PdfMerger has some leftover clutter that makes it harder to read. A couple of methods store a result in a local variable only to return it on the next line, those lines use inconsistent indentation, and the output-folder path sits in a variable named as if it were a page URI. The cleanup must keep behaviour exactly the same.

The image helper compresses the bitmap to PNG into a stream. It then builds a com.itextpdf.text.Image from stream.toByteArray(), assigns it to a local named image, and returns that local. The output-path method works the same way. It formats "%s/MergedPdf_%s.pdf" into outputPath and returns it. Both trailing return lines are space-indented while the rest of the file uses tabs. In the same method, the result of TextUtilsKt.removeToken(firstUriPath, "/") is named firstPageUri. Judging by the "<dir>/MergedPdf_<name>.pdf" comment, that value is the directory part, not a URI, so the name misleads anyone reading it. I plan to return both expressions directly and rename the variable to outputDir.

This is purely a readability change. No logic, null check or format string changes, and the rename stays inside that method. Merged output should be byte-for-byte identical. A test that merges from a path like "dir/name.png" should still get the same MergedPdf_ path as before, and the image helper should still return a non-null Image for a valid bitmap.